The silent-mode settings repository API is misleadingly named. "setDaysEnabled" actually stores the silent categories, and "setWeekendEnabled" toggles the whole schedule, not just weekends. The names can lead callers to misread what they do. The names should match the behaviour so the interactors read correctly.

In the repository, setDaysEnabled assigns the given array to storage.settings.silentCategories. restoreDefaults calls it with an all-true array sized to SilentModeCategory.entries. setWeekendEnabled branches on the enabled flag, and the schedule interactor's clearSchedule calls it with false. The settings interactor calls it when activating or deactivating the schedule. Neither method has anything to do with days or weekends. Separately, the interface parameter is called daysState even though it holds categories. The problem is purely one of naming. I'm renaming these two methods rather than adding wrapper aliases, because keeping the old names around would only preserve the confusion.

This is a pure rename with no behaviour change. The interface, the repository implementation, restoreDefaults, both interactors and the clearSchedule expression all need updating. Any fakes or mocks implementing ISilentModeSettingsRepository probably need updating too, so I still need to look for them. Existing tests should pass unchanged apart from the method names they verify, for example that setCategories stores the categories and that clearSchedule disables the schedule.